The help-article callback that feeds the "How to use Sabi" screens does not fit the rest of the help flow. It implements the app's own task-callback interfaces and emits results from a different result package than the one the screens' coroutines now expect. Its snapshot type and the accessor it calls are unclear names. I want the callback to attach directly to the Firestore read. It should hand each screen an ApiResult of the shared kind, so both the onboarding list and the full list can receive articles and errors.

Today HowToUseCallback implements SuccessCallback and FailureCallback from app.tasks. On success it casts the incoming object to a snapshot type named h_2, an unclear name, and calls c(HowToUseSabiItem.class) on it. It wraps the resulting list in Success from app.util.result, and a null snapshot becomes Success of EmptyList. Both the type 0 branch and the default branch do the same thing there. The coroutines that consume these results, howToUseSabiFetchCoroutine and FetchHowToUseListCoroutine, are moving to app.content.ApiResult with ErrorResponse as the error type, and the failure branch now reads result.message. So the callback builds a result type the consumers no longer accept.

I'll have the class implement OnSuccessListener and OnFailureListener from com.google.android.gms.tasks directly. It can then probably be passed straight to the query task, and the app.tasks interfaces and any adapter between them and Firestore go away. The snapshot becomes QuerySnapshot, and toObjects(HowToUseSabiItem.class) says exactly what the old c call did. Success and Failure come from app.content.ApiResult. Both view models alias the class as HelpArticlesListener, and the two new handlers launch the coroutines in viewModelScope. The failure path isn't touched by these edits, but it now builds app.content's Failure, which carries ErrorResponse. It still needs a look to be sure it builds an ErrorResponse that has a message and not a plain string.

I keep the null-snapshot behaviour as it is, so listeners never see a missing result. Tests should check three things for both type 0 and another type value. A snapshot of documents produces Success holding the mapped items. A null snapshot produces Success of an empty list. A thrown exception reaches the listener as Failure with a message the ShowMessage events can display.